The ad listener callbacks use inconsistent names across the ad views and loaders. Interstitial listeners use onAdClicked and onAdClosed, while the shared ad listener interface is moving to a uniform onAd… set. The SDK init flag and the settings helper also need names that read clearly. Every implementation should compile against the unified listener contract and keep behaving exactly as it does now.

InterstitialLoader builds an anonymous listener whose overrides are named onAdClicked and onAdClosed. Once the listener interface it implements uses the shared naming (onAdShow, onAdClick, onAdClose, onAdLoaded, onAdFailed), those @Override methods no longer match anything and the file fails to compile. I rename them to onAdClick and onAdClose and keep their bodies as they are. The click handler still forwards to the callback's own onAdClicked and reports clickTrackers. The close handler still calls release() before notifying, so the callback can start a new load. The outer callback's method names stay as they are, because only the SDK-facing listener changes.

In the TT init callback I switch the writes from SdkInitManager.ttInitSuccess to ttInitialized. This follows the field rename in SdkInitManager, alongside restoreSettings becoming reloadSettings. Other readers of the old field probably need updating too, and I still need to look for them. A test should check that click still fires the trackers, that close releases before the callback runs, and that TT init success and failure set the flag.